The Robolectric test classes each carry their own copies of the same UI-driving helpers. AccountsTest and ProfileTest both define an identical recursive view finder for locating the WebView on a screen. They also repeat the loop that scans the drawer's navigation list for the "settings" entry and clicks it. QuestionBankTest has its own drawer and menu plumbing as well. These copies drift, and every new test has to paste them again. The tests should instead rely on one shared set of helpers for opening drawer tabs and finding views.

Today AccountsTest keeps a private static generic `find(View, Class<T>)` that walks the view tree depth-first and returns the first instance of the type. It uses that to pull the WebView out of the sign-up screen's decor view. Its `openLogin()` walks `navigation_list` from index 1. It casts each adapter item to `DrawerItem` and clicks the row whose content type is "settings", then idles the main looper. ProfileTest repeats both pieces almost word for word. The only difference is that it wraps the click and the idle, both inside the loop, in the `robolectric.validateReceiverExportFlags` property toggle. AppRunner is already the shared harness, with `open`, `idle` and `nextStarted`, so that is where these belong.

I'll move the tree search into AppRunner as a public `find`. I'll also give AppRunner an `openTab(main, type)` that does the drawer lookup and click, and I'll have it idle afterwards, as the current copies do. In AccountsTest that leaves `openLogin()` as a single call followed by the existing ProfileFragment lookup and sign-in label check. The `DrawerItem` import goes away. ProfileTest keeps its property toggle around the new call, because the receiver-export check only applies to the profile tab. QuestionBankTest gets the same treatment for its academyq and menu-tap helpers.

I need to check two edge cases. First, `openTab` should keep starting its scan at index 1, as the current copies do, probably because row 0 is not a content row. Second, it should do nothing when no "settings" row exists, which matches the current silent fall-through. A missing tab will then still surface through the null ProfileFragment lookup. The existing assertions already pin this behaviour: the loaded registration URL, the privacy-policy URL, and the sign-in label on the profile tab.